The Statistics store reads the locale code from a field on the host that no longer exists. It also opens the rate-us dialog through a call whose signature has changed. The code must compile again against the reworked host and dialog builder. Per-locale stats bookkeeping and the Play Market feedback prompt should keep working as they do now.

On a locale switch, Statistics first flushes any pending codes so they are counted under the old locale. It then sets currentLocale from kbd.host.language.code. The host now probably exposes that code through its store member, so I'll read kbd.host.store.code. The flush-before-assign order has to stay, because that ordering is what puts earlier keystrokes under the previous locale. I should check that store.code carries the same kind of value as language.code did, since Statistics records counts under whatever currentLocale holds.

The rate prompt builds a confirm dialog with the play_market_feedback message and button style 6, then passes a RateDialogListener. The builder method that takes a listener is probably now showWithCallback, so I'll switch to that and leave the message and button style alone. I still need to check other callers of show(listener) and of host.language elsewhere. A test should pin down two things: codes typed before a locale change are attributed to the old locale, and the rate listener still fires when the user confirms.